The challenge submit state is tracked as bare integers: 0 for a normal submission, 2 when the player has issued a challenge, and 3 when the player has accepted one. Readers of the network code have to guess what each number means, and a typo would silently pick the wrong request type. The states should have named, shared values.

In ServerApi, the invite handler calls setSubmitState(2) after storing the challenge id. The accept handler calls setSubmitState(3) and then schedules a reset. The reset task calls setSubmitState(0) and clears the challenge id. RpcCallTask switches on the same literals to choose normalRequest, challengeRequest or beChallengeRequest. SdkConfig uses 0 both as the default in getSubmitState and in its reset. Nothing ties these sites together, so any drift between them breaks submission without a compile error. I'll define STATE_NORMAL, STATE_CHALLENGER and STATE_BE_CHALLENGER on DordeRexSDK and replace each literal.

The constants must be compile-time int constants, because RpcCallTask uses them as switch case labels. Their values have to stay 0, 2 and 3, since the state is persisted through SdkConfig and may already be stored with the old numbers. Behaviour should not change at all. A test should check that an invite yields a challenge request, an accept yields a be-challenge request, and after the reset a normal request is sent again.